The two duration formatters in TimeUtils name their parameter totalSeconds, yet they take milliseconds and divide by 1000. The doc comment has to warn that "totalSeconds is treated as milliseconds". Callers reading the signature can easily pass seconds by mistake. The parameter names and docs should plainly say the input is milliseconds.

Both formatSecondsToString and formatSecondsToStringShort take a Long named totalSeconds. The first thing each does is divide it by 1000 into a local called seconds, which makes the input a millisecond count. The long form's comment already says so, but only as an apology for the name. The short form's comment speaks of "the same millisecond input" while its signature still says seconds. That mismatch is the problem. I am renaming the parameter to totalMillis in both and rewriting the long form's doc to describe the age in milliseconds directly, keeping the 365-day "1 year ago" rule and the 30-day months.

I am keeping the function names as they are. Renaming them would touch every caller for little gain. The arithmetic stays untouched, so behaviour cannot change. The only caller impact is any Kotlin call site that passes totalSeconds as a named argument, so I still need to grep for those. No new test is needed for behaviour. Any existing test should still pass millisecond values, e.g. 10 days in ms giving "1w".